Several test classes open their own JDBC connection to the plugin's SQLite file whenever they need to break or rewrite stored state mid-test. Each repeats the same connection and statement boilerplate, with its own imports. The wanted outcome is one shared way for tests to run a single SQL statement against the data file, with bound values, so the tests read as intent.

Right now BrowseTest, AdminTest, CreateTest and StartupTest each import Connection, DriverManager and Statement and wrap their SQL in a try-with-resources on "jdbc:sqlite:" plus data("giveaways.db"). StartupTest goes further and keeps a PreparedStatement open alongside a plain Statement just to bind one id. In BrowseTest the rename and rename-back of the giveaways table sit inside one open connection, with a menu refresh run between them. I am moving this into ServerHarness as a sql(statement, values...) method that opens a fresh connection, prepares the statement, binds each value as a string in order, and executes it.

A prepared statement with varargs covers both the plain updates and the bound-id case, so one method is enough and there is no need for a separate unbound variant. The behaviour change to check is in BrowseTest: each ALTER now runs on its own short-lived connection, and the refresh happens with no test connection held open. The test should still show EMERALD missing during the storage error and listed with creator Alex once the table is back. The DDL statements, such as the trigger and the ALTERs, also need to go through prepareStatement and executeUpdate on SQLite without trouble.